Code elsewhere in the project refers to card-item and search-bar views by prefixed names such as ivAssignAvatar, ivCardType, layoutTopBg, etSearch and ivClear. The binding classes only expose the shorter names, so those references do not resolve. The prefixed names should work, and existing callers using the short names must keep working.

ItemCardBinding holds its views in public final fields named after short ids: assignAvatar, cardType, topBg, bottomBg, cardLayout and so on. The constructor takes each view and assigns it to that one field. Callers that expect the prefixed style (iv for ImageView, layout for ConstraintLayout) find no matching field. I could rename the existing fields, but other code probably still reads the short names, and that would break it. So I am adding alias fields that point at the same instances. In ItemCardBinding these are ivAssignAvatar, ivCardType, layoutBottomBg, layoutCard and layoutTopBg, each with the matching type, set in the constructor from the same parameters. SearchBarBinding gets the same treatment: etSearch aliases searchInput and ivClear aliases clearButton.

Because both names point at one object, there is no state to keep in sync. Both fields are final and set once. Some other call sites may use further prefixed names, so those still need checking. A test should inflate or bind each layout and check that every alias is the same object as its original field, for example that layoutCard is cardLayout.